Date validation in the fund-received screen still calls the date check on the data manager. Date-format checking is input validation, not data management, so this screen should use the app's shared field validator like the other screens. Which start and end dates are accepted should not change.

In this activity, the start-date and end-date checks first reject blank input, focusing the field, and then pass the trimmed text to Holders.dataManager.isValidDate. A valid date turns the text black and the check returns true; otherwise the else branch runs. The problem is where the check lives. Date-format checking belongs with field validation, and the same call is moving to Holders.fieldValidator in many sibling screens: history, account fills, fund transfer, DMR screens, and the RBL sender birth-date check. If this screen still points at dataManager, that method cannot be retired, and the app keeps two sources of truth for what a valid date is.

I'll only swap the receiver in both methods and leave the blank check, colours, focus handling and return values alone. I won't add a local wrapper, because every screen reads Holders directly. I still need to confirm that fieldValidator.isValidDate takes the same string and accepts the same format, so nothing changes for the user. A test should pin one valid and one invalid string for both start and end dates.